The bus line detail screen crashes or misbehaves in several edge cases. After the activity is recreated, the embedded web panel is bound to a fragment that was never attached. Tapping the favourite button before a route has loaded crashes, because the empty route id gets parsed as a number. A two-route response whose first entry is null, or a route with no route data, causes a null dereference. Announcement tab taps can read from the wrong data. The route-activity icon also reappears even when no activity should be shown. All of these should degrade quietly.

Right now `initWebFragment` always builds a fresh `BridgeBusLineFragment`. It only adds that fragment if none is already registered under the "BridgeBusLineFragment" tag. When the activity is recreated, the fragment manager has already restored the tagged fragment. The new instance is then skipped, yet `bridgeCommonFragment` still points at it. Every later call goes to a fragment that has no view and no host. The fix is to look the fragment up by tag first and only construct a new one when nothing comes back. The existing `isAdded`/tag guard can stay as it is. It becomes a no-op for the restored case and still adds the new one otherwise.

The favourite click handler calls `Long.parseLong(mRouteId)` without checking anything. If the user taps before a route has loaded, `mRouteId` is empty and the parse throws. The simplest correct behaviour is to do nothing until a route id exists. So I return early when `TextUtils.isEmpty(mRouteId)`, and I update the comment to match. A non-numeric but non-empty id would still throw. I'm assuming the id always comes from a loaded route, so that case probably doesn't arise.

In the route-handling branch for `routes.size() == 2`, the guard only returns when both beans are null. The code then assigns `itemsBean = bean1`, so a null `bean1` with a non-null `bean2` slips through and later dereferences null. The check should be on `bean1` alone, since that is the one actually used. Separately, the tail of that method calls `itemsBean.getRoute().getRouteId()` unconditionally. The earlier `initEggAnimation` call already treats `getRoute()` as nullable, so I wrap `setCompareId` and `compareBuslineDetail` in a null check on both `itemsBean` and its route. Skipping the float comparison in that case is acceptable. Without a route id there is nothing to compare.

The tab listener reads from `announcementNewsBean.getItem().getNews()`. That chain can be null, or it can differ from the list the tabs were built from. Indexing `newsBeans` instead keeps the position aligned with what is on screen. I still need to check that `newsBeans` is the list fed to `dtHeaderTabIndicator`. I also need to check that it is non-null whenever the listener can fire. The icon-visibility block near the end forces `mIvRouteActivity` to VISIBLE. That undoes the decision made elsewhere about whether a route activity exists. It should reflect `mIsShowRouteActivity || mIsShowYueMengRouteActivity`, and be GONE otherwise.

For tests, I want to pin down several behaviours. After recreating the activity, `bridgeCommonFragment` should be the fragment registered in the manager and should be added. A favourite click with an empty `mRouteId` should neither throw nor call the presenter. A two-route list with a null first entry should return without crashing. A route with a null `getRoute()` should skip `compareBuslineDetail`. A tab tap should use the bean at that index in `newsBeans`. Finally, the activity icon should stay hidden when both show flags are false, and show when either is true.